Opening a link through the web bridge crashes the app when neither Chrome nor any other installed app can handle it, for example a malformed URL or a device with no browser. The call should fail quietly and leave a log entry.

Right now ViewRunnableFactory first tries to start the VIEW intent with its package set to com.android.chrome. If that throws ActivityNotFoundException, it calls startActivity again with the plain intent. That second call has no guard. When nothing on the device resolves the intent, the exception escapes the runnable and takes the activity down. The simplest fix is to wrap the fallback in its own try/catch for ActivityNotFoundException and log the URL with Log.e under a "WebMessage" tag. I could check resolveActivity before each start, but that needs package-visibility queries on newer Android, and catching the exception is the pattern the code already uses for the Chrome attempt.

The test should turn on strict activity checking in Robolectric, call openInChrome with something like "not a url", and idle the looper. It then asserts that no activity was started and nothing was thrown.